Across the popup windows, the anonymous RequestCallbackInterface object is stored in a variable called request, or request2 in one place. That clashes with the Request objects nearby and makes the network calls confusing to read. The names should say which object is the callback and which is the request, and behaviour must stay exactly the same.

In PopupWindowApplySuccess, the user-info fetch builds a RequestCallbackInterface and names it request. It then passes it as the last argument to new Request(context, false).request(...). Anyone reading that call sees "request" twice with two meanings. The sibling popups do the same thing, and some of them make it worse: callbacks are named request or request2, while the real Request instances are called request, request2, mRequest or req. I want one rule everywhere: the callback is named callback, and a Request held in a local is named request, as in PopupWindowLable.

This is a rename only. Each variable is a local used once at the call site, so nothing else refers to it. No overloads change and no behaviour changes. I will leave mRequest and req alone, because they don't collide and aren't misleading. The only check needed is that each file still compiles with no shadowing between request and callback. A test would add nothing beyond confirming the build.